The view-binding classes, including NoticiaFragment_ViewBinding, call lookup helpers with unclear names such as c_2.c and c_2.b from i0. Nobody can tell from the call which one casts to a type and which returns a plain View. These classes should use the standard ButterKnife helpers, so the binding code reads clearly and follows the library's conventions.

Right now NoticiaFragment_ViewBinding looks up views through c_2 from the i0 package. It calls c_2.c for carregando, recycler and ltContent, passing a target class: ProgressBar, RecyclerView and CoordinatorLayout. It calls c_2.b for ltEmpty, which takes no class and gives back a plain View. The arguments show what each helper does, but the names hide it. I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType where a class is passed and findRequiredView where none is. I'm not wrapping or renaming the i0 helpers. The ButterKnife names are the ones Unbinder-based binding classes already expect, and one consistent mapping covers every binding.

The same mapping has to go through the other binding classes. Some also use c_2.a, which becomes castView. ConfigurarAcessoFragment uses b_2 with method b, which becomes DebouncingOnClickListener with doClick. NotificationStatusActivity imports a different Utils with a method c, and that needs to move over as well. Any other use of i0 still needs a look. A test should inflate each layout and check that every field binds to the expected type, and that a missing id still fails with the "field '…'" description message.